Stopping auto-dial, or changing the dial index, does not reliably cancel every pending "dial next number" step. The service keeps only a reference to the most recently scheduled step, so any earlier step that is still waiting can fire later, sometimes in a new auto-dial run the user started after stopping, and dial an unexpected number. Stopping auto-dial and updating the index should cancel all pending next-dial steps, so nothing from an old run or an old index can dial afterwards.

Today `autoDialRunnable` is a nullable var. Every place that schedules the next dial builds a new `Runnable { dialNextNumber() }` and overwrites the field: the OFFHOOK-to-IDLE path with `AUTO_DIAL_INTERVAL`, the skipped-entry path with an immediate `handler.post`, and the failed-dial path with `AUTO_DIAL_INTERVAL`. Cancellation in the index-update method and in the stop method calls `handler.removeCallbacks` only on whatever the field holds now. If two posts are outstanding at once, for example a delayed post from one path followed by another path scheduling before the first fires, the older instance is no longer referenced and cannot be removed. The existing comment in the stop method already claims the pending post "cannot fire in a run started later", which only holds while a single post is outstanding.

The simplest fix is to make the runnable a single `val` created once and reuse that same instance for every post. `Handler.removeCallbacks(Runnable)` removes all pending messages for that instance, so one call cancels everything regardless of how many times it was posted. I prefer this to keeping a list of posted runnables or a run-generation counter checked inside `dialNextNumber`: it needs no extra state, and the null-safe `?.let` calls go away. I also reword the stop-method comment so it no longer implies only one post can be pending. Posting the same instance twice is still allowed and both copies would run, so this does not deduplicate scheduling. It only makes cancellation complete.

A test should schedule the next dial through more than one path so that several posts are pending, then stop auto-dialing and advance the looper past `AUTO_DIAL_INTERVAL`. It should assert that `dialNextNumber` never runs. A second case should do the same around the index update and check that only the newly scheduled step fires.